The fresh-order evaluation details screen no longer builds against the shared components it uses. The rating bar and the coupon/listing bean have changed how they expose their settings and the voucher flag. The screen should compile again and behave as before: a big-image, read-only star bar with no caption, and voucher items opening the voucher detail screen.

In initParams I configure the RemarkBar with Kotlin property assignments for bigImage, showRemarkText and editModel. Later, the item click checks bean.listing?.isVoucher() to choose between VoucherDetails and FreshGoodsDetailsAlone. FreshCouponBean now declares isVoucher, isCash and dealerId as Kotlin properties rather than functions, so the call form no longer resolves. The RemarkBar call sites across the project are moving to explicit setter calls, such as setShowRemarkText(false) in the evaluate adapter. That probably means the bar offers setters without matching getters, so Kotlin's property syntax stops working. I'll do the same here: setBigImage(true), setShowRemarkText(false), setEditModel(false), and read isVoucher as a property.

This is purely a call-site update and the behaviour stays the same. Vouchers still go to VoucherDetails. Other items still go to FreshGoodsDetailsAlone. A missing store id still falls back to dealerId, which is empty until loadData succeeds. The star-index label mapping is untouched. Any test should confirm that a voucher listing opens VoucherDetails, that a normal listing opens the goods screen, and that the bar renders big, uneditable, and without caption text.